The trip details screen has several rough edges. If the map finishes loading after the trip data arrives, the pickup pin and camera never appear, and past trip details may not be drawn at all. Inverse-booking polling keeps running after the screen closes. A zero poll counter from the server can crash it. Some failure responses leave the progress dialog up and the "inverse running" state set, or fail silently. Opening an invoice with no PDF viewer installed never shows the "no PDF viewer" message. All of these should work regardless of timing and failures.

The map work is gated on `googleMap` being non-null at the moment data is drawn. For an upcoming trip, a runnable posted 100 ms after onCreate adds the green pin, moves and animates the camera, and installs the marker click toggle, but only if the map is already set. Otherwise it silently skips. For past trips, the response handler stores `sec` and `pos` and calls `setPastTripDetails()` only if the map is set. onMapReady just stores the map, so a slow map means the pin and camera never appear, and for past trips even the text details may stay empty. I'll move the upcoming pin setup into its own method and set a pending flag when the map isn't ready. onMapReady then clears the flag and calls that method with the stored latitude and longitude. For past trips, I'll always call `setPastTripDetails()` so the text appears at once. Inside it, a null map sets a second pending flag, and onMapReady runs `setPastTripDetails()` again. I prefer this over re-posting the runnable or polling for the map because the map callback is the one event that marks readiness. Redrawing the past details twice is probably harmless, but I still need to check that it doesn't stack adapters or listeners.

The invoice button wraps the PDF intent in `Intent.createChooser`. The chooser itself always resolves, so the `ActivityNotFoundException` catch never fires and the "no PDF viewer" toast is dead code. Starting the intent directly makes the catch meaningful. The existing test that pulled the inner intent out of `EXTRA_INTENT` has to read the started intent itself.

The inverse polling uses `CountDownTimer`s whose onFinish fires the next request, and nothing stops them when the activity goes away. I'll cancel `timerInverse` in onDestroy. Each onFinish will also return early when `isDestroyed()`, which covers a timer that gets created by a response arriving after destruction.

The counter checks do `Integer.valueOf(invers_counter) != null`, which is always true. The next line takes the poll number modulo that counter, so a counter of 0 throws. Since it's a numeric field, checking `> 0` is the real guard. With 0 the periodic message is simply never shown. This pattern occurs in three response handlers and all three need it.

The failure paths are uneven. When `ResponseFlag` is "2", the flow ends without dismissing the progress dialog. In the other handler, a response that isn't "true" or doesn't parse shows a toast or a connection alert but leaves the dialog up and `isInverseRunning` stored. That preference probably makes other screens think a search is still running. Those branches should dismiss the dialog defensively and remove the preference. The remaining handler whose failure branch only closes the dialog should also tell the user something. It can use the server's `msg` when the model exists and the message isn't empty, or the generic `val_something` string otherwise, and skip it when the activity is finishing.

For tests, the invoice case should assert that the started intent is the PDF view intent itself. I'd also cover data arriving before onMapReady for both trip kinds, checking that the pin is added and, for past trips, that the details text is filled before the map is ready. A counter of 0 should not crash. After destroy, no further poll request should go out. Each failure branch should leave the dialog dismissed and the running flag cleared.